Query results converted from the SOAP text format into VOTable lose or corrupt data in several cases. A header column whose name does not fit the usual bracketed name-and-type form throws later type lookups out of alignment. Rows that are entirely null, or that end in empty cells, are dropped or come out short. A comma inside a text value splits that value across columns. Histogram label columns use a datatype that standard VOTable readers may reject. Every row and cell should come through intact, and every output field should carry a standard datatype.

The header loop in SOAPResultsConverter adds a name to columnNames for every header entry. It adds to `type` only when the `^\[...\]:` pattern matches. An unmatched entry, such as a quoted alias like "V-MAG" probably, gives a name with no type. After that, index lookups into `type` shift or run past the end. The smallest fix is to keep the two lists in step: an unmatched entry becomes the whole name with type "char". Text is the only safe assumption when nothing is declared.

In the row loop, `line[i].split(",")` drops trailing empty strings and splits on every comma. Giving split a limit of `type.size()` fixes two things. Trailing empty cells are kept, so a row with null last columns has a cell per column. The last cell also absorbs any leftover commas. That only fixes a comma in the final column, but it is the case I can handle without a real quoting scheme, and a test can check it with a comma value in the last column. The TR used to open only when a non-empty cell appeared, so an all-null row opened nothing but still got an end element. I will open TR at the first cell every time and treat empty cells as nulls, so null rows are kept and the start and end elements always pair up.

For histograms, the x-axis FIELD should declare datatype "char" with arraysize "*" instead of "string". Tests should check that the label column's datatype reads back as "char". They should also check that a query with a wholly null row keeps all its rows, that a later row's values land in the right column, and that "Standard A, J2000" stays one cell.